Several value objects have `equals` methods that ignore parts of their state. Two operations whose only difference is their parameters compare as equal. So do two services with different service bindings, and two complex types with differently named fields. Comparing variables that have a nested variable without a name should also work and report them equal. In addition, objects that are equal must produce equal hash codes, so that variables, agent identities and EJB service bindings behave correctly in hash-based sets and maps. Comparisons should take every meaningful part into account, because callers rely on them to detect real changes.

Today `RTIOperationDetails.equals` compares inputs, outputs, the reference provider, the runtime providers, the load balancer by reference, and a few other fields. It never looks at `parameters`, so operations with different signatures count as the same. `ComplexVariableTypeDetails.equals` walks its own fields and returns false only when a same-named field on the other side differs. A field with no counterpart is skipped. As a result, a type with field "f" equals a type with field "g". The service comparison probably has a similar gap for service bindings, and I still need to look at `RTIServiceDetails.equals` to confirm it.

For operations I compare `parameters` with `Arrays.equals`, not with a set-like match. Parameters form the signature, so order matters. For complex types I keep the existing by-name matching, because field order is probably not meaningful there. I add a found flag so that any field without a same-named partner makes the types differ. Checking only one direction leaves a gap when the other type has extra fields. That depends on whether the lengths are already compared earlier in the method, which I need to confirm.

`VariableDetails` can hold nested variables whose name is null. Its `equals`, and probably its `hashCode`, must handle a null name without throwing. Two variables named "v" that each contain an unnamed child should compare equal. Wherever `equals` is strengthened or changed, `hashCode` has to stay consistent with it. That applies to `VariableDetails`, to `AgentIdent` (parsed from a string like "host:9090"), and to `EJBServiceBindingDetails` compared by ID. Each of these needs a look to make sure equal instances hash alike.

The tests should pin down that operations with different parameters differ, services with different bindings differ, and complex types with differently named fields differ. They should also show that a variable with an unnamed nested variable equals its twin. A second test should build fresh but equal instances and find them in a `HashSet` that holds the originals. That test catches any `hashCode` that is missing or out of step with `equals`.